In EnigmaLogger, the `ApiHost` class is imported under the misleading alias `JsonParamsBuilder`. A reader who sees `JsonParamsBuilder.getCommonLogParams` cannot tell which class supplies the common log params. The code should refer to `ApiHost` by its real name, and behavior should not change.

Right now EnigmaLogger imports `ApiHost` as `JsonParamsBuilder`. `send` builds its base JSONObject through `JsonParamsBuilder.getCommonLogParams("", "")`. The alias suggests a builder utility, but the call actually goes to `ApiHost`. Anyone tracing where the common params come from first has to find the import line. The same kind of needless aliasing is being cleaned up elsewhere: `AdConfig2`, `VideoConfig2`, `AbSettings` and `BootSettingsEntity` all go back to their real names. So I am applying the same rule here.

The fix is to drop the `as` clause and call `ApiHost.getCommonLogParams("", "")` directly. I could rename the class itself instead, but it lives in another package and is probably used elsewhere, so that is out of scope. I should check that nothing else in this file uses the alias and that no other `ApiHost` is in scope. This is a pure rename, so there is no new logic to test. The existing behavior of `send` should still hold: common params come first, then the event fields overwrite keys of the same name.